The image-picker and address-picker result checks in PreOrderEditWebAcitivty's onActivityResult compare resultCode against a bare -1. That is hard to read and relies on a comment to explain it. Both checks should read as a test for a successful result, matching the rest of the app, with no change in behaviour.

Today onActivityResult has two result branches. The first handles REQUEST_CODE_CHOOSE with non-null data: it compresses the chosen images and uploads them. The second handles request code 1 and reads the "DetailedAddress" extra. Both gate on resultCode == -1, and only a comment explains that -1 means Activity.RESULT_OK. I am switching both comparisons to the RESULT_OK constant. It is probably inherited through BaseWebActivity from Activity, so it needs no import. This keeps the behaviour the same, because the constant's value is -1. I am not defining a local constant or keeping the literal, because the framework name already says what it means. The same cleanup is happening in OrderModifyApplyActivity.

The request code 1 literal stays for now. The remaining parts of both branches stay as they are: the null-data checks, the escaping of the address, and the compression flow. A test should pin down that a RESULT_OK result still triggers the upload and the address injection, and that RESULT_CANCELED triggers neither.